When a setting value is imported or set from text, any value that is not a number ends up stored as a boolean, so ordinary text like a name or path becomes false. Only "true" or "false" (any case) should be stored as booleans; everything else should be kept as a string.

The setter in AppSettings tries a chain of parses: it tries numeric types first, with a float attempt whose failure falls into a boolean attempt, and only after that a string branch. java.lang.Boolean.parseBoolean never throws; it returns true for "true" ignoring case and false for anything else. So the catch for NumberFormatException around putBoolean never fires, the string fallback is dead, and any non-numeric text is saved as a boolean, with real text values collapsing to false. The existing comment even admits this.

The smallest fix that keeps the existing try/catch cascade is to check explicitly, before putBoolean, whether the value equals "true" or "false" ignoring case, and to throw a NumberFormatException otherwise. That drops into the existing e3 handler and on to the string branch. This is simpler than restructuring the chain into if/else. The comment needs updating to match. A side effect is that Logger.logError(e3) now also runs for every plain string value, which adds log noise but nothing more. Tests should check that "TRUE" and "False" are stored as booleans, that arbitrary text such as "hello" is stored as a string, and that numeric values still take the numeric paths.